In HintDialog, the platform modifier-key label ("⌘" on Mac, "Ctrl" elsewhere) is held in a variable named `quit`. The name is misleading because the value is a modifier key, not a quit action. Rename it so the hint code reads clearly. Dialog behaviour and text should not change.

HintDialog reads `os.name` and, when it is non-null and contains "mac" in any case, uses "⌘"; otherwise it uses "Ctrl". That string is passed through `String.format` into the `HintDialog.1` and `HintDialog.2` label templates. The variable holding it is called `quit`. That name probably comes from an early use for a quit shortcut, and it now confuses anyone reading the hint lines. Calling it `modifier` says what the value is: the platform's shortcut modifier key.

This is a pure local rename. Both `String.format` calls need the new name. The null check, the case-insensitive "mac" test and the resource keys stay as they are, so the rendered labels are identical. I'm doing the same naming cleanup elsewhere, such as `bytes_read` to `bytesRead`. No new test is needed beyond checking that it still compiles. An existing check that the hint labels contain "⌘" or "Ctrl" for each platform would still hold.